When the live classroom list opens, its rooms show up twice. The first load already adds one list for the intent's subject_id, then another list for the parent subject is appended after the subjects arrive. The screen should show one list, loaded once for the resolved parent subject.

Right now the first getLiveList in LiveListPresenterImpl calls liveListApi.loadLiveList straight away with the raw subjectId. Because subjectsRequested is still false, it also calls liveApi.loadSubjects. When the subjects come back, LiveListActivity.onSubjectsLoaded maps a child subject to its parent and always calls getLiveList again. The adapter's addData then appends a second list onto the first, and the first one was fetched for the child subject and not the parent. I could make the activity skip that second call when nothing matched. But the first list would still use the unresolved subject, and the activity would need to know how to replace data. The simpler fix is in the presenter: on the first call, only request subjects and return. Every later call, the one from onSubjectsLoaded and any paging or filter calls, goes through loadLiveList as before.

The activity comments describing the double load also need updating. A test should open the list with a child subject_id and check three things: the adapter holds exactly the rooms from one response, the request carries the parent's subject_id, and the rooms show up under the parent's label.